The activity-result launcher field in OtpReceiverActivity has a vague name, `getResult`. It reads like a method call, not a launcher, and gives no hint of what it launches. Readers of the SMS consent flow have to trace its uses to understand it. The field should have a name that says it launches the SMS user-consent screen. Behaviour must not change.

The field `getResult` holds an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. It is launched in two places inside a listener, once on each side of a parity branch, and both calls pass the same consent `intent`. The name sounds like a getter, and next to `REQ_USER_CONSENT` it hides the fact that this is the launcher for the SMS consent intent. I'll rename it to `smsConsentLauncher`. That describes what it launches and matches the usual "xLauncher" naming for activity-result registrations.

This is a pure rename. The registration, the contract, the callback body, and both `launch(intent)` calls stay the same; only the identifier changes. The field is package-private, so subclasses or other classes in the package might refer to it. I still need to search the project for other uses of `getResult` and update them too, or the build will fail. No tests should change. A compile plus the existing consent-flow tests, if there are any, should be enough to confirm nothing moved.